A return that is opened only to look at it and print it again is marked as changed afterwards, so Save becomes enabled and closing asks about unsaved work. Printing fills the barcode's place and date into the return. When that date is simply today's date again, which is already what was saved after an earlier print, nothing has really changed. Reopening and reprinting a saved return should leave it unmodified. The long-page PDF test should also cover this: it should print once before saving, then reopen, reprint, and find nothing to save.

The long-page test in SchwyzReturnsJobsTest fills in a few fields, saves, closes, and reopens langeseite.sznp2010. It then opens the PrintDialog through F9, clicks "Als PDF speichern...", approves the chooser, and waits until the file ends in %%EOF. After that it reads the text positions with PdfReader. It never checks whether the reopened frame is dirty. Because the return is printed only after reopening, this is the first print, and it rightly writes the barcode's place and date into the return. So a dirty state there would say nothing about the reprint case that users actually hit.

I think the cause is in DateNode.convertValue. A Calendar goes through unchanged, so it keeps the hour, minute and millisecond of the moment it was set. The saved file holds only the day. After a reload the node's value is probably midnight of that day. When printing sets "now" again, the values differ and the change is probably seen as a real edit. I will make convertValue build a new GregorianCalendar from the YEAR, MONTH and DAY_OF_MONTH of the incoming Calendar. The node then holds exactly what gets saved, and setting today's date again compares equal. I prefer this to special-casing the print code or suppressing dirty marking around printing. A different date, such as a reprint on a later day, should still count as a change, and it will. The Number branch and the other inputs keep their own handling. I should check that the time zone used by the GregorianCalendar constructor matches how dates are saved and loaded.

For the test, the print steps now happen twice, so I move them into a private static helper, printPdf(frame, pdf). It opens the dialog from the form, waits for the enabled button, approves the chooser with the given file, and waits for %%EOF. The test turns print.info off before the first print and prints erster.pdf before SAVE. That way the saved file already contains the filled-in place and date.

After reopening, the test prints langeseite.pdf through the same helper. The existing assertions on the label and value positions stay as they are. Before closing, it asserts that reopened.getAction("SAVE") is not enabled. That pins the behaviour down: looking at a saved return and printing it again on the same day leaves nothing to save.